The settings on page 8 (設定変更) only store values; nothing reads them. Choosing 速度優先 or 描画優先 for 画面 changes nothing, because simple mode follows the device's RAM class. The BGM and 効果音 levels never reach the sound channels. 画面回転 does not change the activity's orientation. The 通貨単位 choice leaves every amount in 万円. Each setting should take effect when it is chosen: dollars at \100 = $1, the channel volumes, the drawing mode, and a fixed or free orientation. The system test should confirm that each setting has its effect, not just that the value was stored.

Today the settings page writes through `setPropertyValue`, and `GameState` stores the value in `saveRecord.values[settingSlots[(key >> 16) - 6]]`. That is as far as most of them get. `Platform.isSimpleMode` asks `ActivityManager.isLowRamDevice()`, so the 画面 row has no effect. Nothing copies the BGM and 効果音 values into `sounds.channels`. `formatAmount` always appends the unit it is given. The currency key 0xA0000 maps to slot 24, which probably collides with or drifts from where the rest of the code expects it. I think it belongs in slot 19. For rotation, `MapScreen` passes values[18] to `overlay.apply`, but only on its own schedule, not at the moment the setting changes.

The fix is to make each setting act where it is consumed rather than add a separate "apply settings" step. `isSimpleMode` reads 0x60000 and treats a stored 0 as 速度優先. `formatAmount` checks 0xA0000. When the setting is dollars, it multiplies by 100, prefixes "$" after the sign, and drops the unit, so "万円" with 3016 becomes "$301,600" and "万" with -1 becomes "-$100". Volumes are pushed to channel 0 (music) and channel 1 (effects) on every `setPropertyValue` and after a save is loaded, so a restored game plays at the saved levels. For rotation, `BaseScreen.setPropertyValue` calls `overlay.apply` directly when the key is 0xB0000.

Currency also needs a sensible first-start default. A machine not set to Japanese should start in dollars. I still need to check where that default is seeded. The existing test assumed the stored value starts at 0 (円) and tapped at (215, 247) to reach ドル. Now it has to assert 1 first, tap at (120, 247) to choose 円, and check that the header format changes in both directions. The keyboard path flips too: moving down to the same row and pressing right now steps from 円 to ドル.

Edge cases: the sign has to come before "$", giving "-$100" and not "$-100". The multiplication by 100 uses the long amount, so large funds should not overflow an int. For rotation, 固定 should lock whatever orientation the device is currently in, not a hard-coded one. Under Robolectric that is portrait. 自動 must go back to `SCREEN_ORIENTATION_UNSPECIFIED`.

The new test, `settingsReachWhatTheySet`, walks the page by keys. It checks that `isSimpleMode` is true at first and false after one right press. It goes down two rows and sets BGM to 1, then down one row and sets 効果音 to 2, and checks `game.sounds.channels[0].volume` is 1 and `channels[1].volume` is 2. It goes down two more rows to 画面回転 and checks that `getRequestedOrientation` on `driver.activity` is portrait after one right press and unspecified after a second. The currency test adds `formatAmount` checks for each state.